The concert selection screen has to keep working after a naming cleanup in the shared selection base class and in its view model. The "opened from main screen" flag now follows the usual boolean naming, and the view model hands out its concerts, sync-status, single-concert and profile-update streams through accessor calls instead of properties. The album selection screen and the memorabilia image zoom config are being brought in line too. The concert screen must build against the new names and behave exactly as before.

Right now `onCreate` reads the `EXTRA_IS_OPENED_FROM_MAIN_SCREEN` boolean from the intent, defaulting to false, and stores it in the base class's `openedFromMainScreen`. The observers read `concertsLiveData`, `areConcertsSynchronizedLiveData`, `concertLiveData` and `updateProfileLiveData` straight off the view model as properties. Once the base class and view model are renamed, none of those references resolve. The fix is mechanical: assign `isOpenedFromMainScreen` and call `getConcertsLiveData()`, `getAreConcertsSynchronizedLiveData()`, `getConcertLiveData()` and `getUpdateProfileLiveData()`.

I could leave deprecated aliases under the old names in the base class and view model, but that keeps two names for one thing, which the cleanup is meant to remove. The album selection activity needs the same flag rename. The memorabilia details fragment needs its `ImageZoomConfig` arguments renamed, along with its comment. Other callers probably need a search too.

Nothing about behaviour should move. The extra key string and its false default stay the same. The concerts observer still consumes each event once through `contentIfNotHandled`. A true sync value still triggers `getConcerts()`, and false is ignored. A single concert still updates its row in place through `selectionAdapter?.updateItem`. A true profile-update value still shows the loader. One thing to check is that each accessor returns the same LiveData instance on every call, or observers would attach to an object the view model never posts to.

A test should pin these down:
- The flag reflects the intent extra and is false when it is absent.
- A Success outcome renders the list.
- A true sync value reloads the concerts.
- A fetched concert updates its row.
- A true profile-update value shows loading.